When a file piece arrives in several short reads, or the stream ends early, the client's FtpConnector can accept a truncated piece, or misread its 4-byte length, as if it were complete. A piece must either be read whole or be refused with EFS0019. Otherwise a corrupt transfer passes silently.

Today the client reads the 4-byte length prefix with a single input.read(lenByte). That call may return fewer than four bytes and leave part of the buffer zero, so DataTools.getLenth works on a bad value. readNum then loops until offset reaches num or read returns end of stream. On end of stream it just breaks and returns a partly filled array, so a piece announced as 10 bytes but carrying only 3 is kept. A negative num also gets as far as the array allocation. I'll wrap the stream in a DataInputStream and use readFully for the prefix. In readNum I'll reject a negative num with EFS0019, and after the loop I'll throw an EOFException when offset < num. The existing catch already turns that into FtpException("EFS0019").

The server-side http FtpConnector has the same pattern and gets the same fix. A test should feed the server one byte per read and check that a 3-byte piece arrives intact. It should also check that a piece announced as 10 bytes but carrying 3 fails with EFS0019 on both the server and the client readCont.